After a user cancels a payment, the payment status screen can switch away from CANCELLED, because a status poll that is still in flight may finish later and overwrite it. Once cancellation is shown, it should stay shown.

In `cancelPayment`, a separate coroutine in `viewModelScope` calls `cancelPaymentUseCase.submitPayment`. On success, or on any error other than `PaymentError.ConflictWithTargetResourceError`, it sets `_paymentStatusState` to CANCELLED. The polling job keeps running the whole time. If a poll is still in progress, it can write its own status into the same state flow after CANCELLED was set, and the UI then shows a stale status. The existing comment even names this race.

The fix is to cancel `paymentsNativePollingJob` right before writing CANCELLED, in both the success branch and the non-conflict error branch. In the conflict case the state and the poller should stay as they are, so polling keeps going there. I cancel at the point where the outcome is known, not before submitting. That way a failed cancellation that leaves the state untouched does not stop status updates. If polling already finished, the safe call covers a null job. One thing to check still: whether the polling loop catches `CancellationException` somewhere and writes state anyway. A test should show that a poll which resolves after a successful cancellation does not change the CANCELLED state, and that the conflict error leaves polling running.